The rate-this-app prompt counts a "launch" whenever the app process starts, including when it is started only to run alarms, receivers or services. So background starts push users toward the prompt, while reopening the home screen within an already-running process counts nothing. Each fresh start of the home screen should count as one launch instead.

Right now NoteMateApplication.onCreate calls RateThisApp.onStart alongside the other process-wide setup: data, theme, image loading, alarm scheduling and analytics. onCreate runs for any process start, and alarms are scheduled on every start, so a process that only wakes for a receiver or service still bumps rta_launch_times. Meanwhile HomeActivity already calls RateThisApp.showRateDialogIfNeeded, but only once per process does the counter move. I'll drop the call and its import from the application and put RateThisApp.onStart in HomeActivity, inside the existing savedInstanceState == null block. That way a configuration change doesn't count twice. It goes just before showRateDialogIfNeeded, so the start that reaches the threshold is the one that asks. I'll also trim the class comment so it no longer lists the launch count.

NavigationJobsTest has to stop calling onStart by hand and drive everything through home screen starts. Nine starts show no dialog and leave the count at 9, and the next start asks. After "Later", another home start in the same process doesn't ask and the count reads 1. With the install date pushed past seven days, it asks again. "No, thanks" stops it. OK still opens the store page.